The find-in-store presenter on the product detail page must stop its location subscription when the screen is destroyed. Today it does this by hooking into activity lifecycle events for the whole application and filtering for its own screen. That is verbose, hears about every activity in the app, and depends on a manual unregister step. The location work should instead be cleaned up through the product page screen's own lifecycle, with the same timing: disposal when the screen is destroyed.

Right now `disposeLocationOnDestroy` registers an `Application.ActivityLifecycleCallbacks` on `mActivity.getApplication()`. It implements seven callbacks, six of them empty. In `onActivityDestroyed` it checks whether the activity is `mActivity`, unregisters itself, and disposes `locationDisposable` if that is non-null. It works, but it listens application-wide and relies on the unregister call. It also only ends when that exact activity instance is destroyed. The screen is an AppCompatActivity (PDPBaseActivity), so it already exposes a Jetpack `Lifecycle`. Attaching a `DefaultLifecycleObserver` there and overriding only `onDestroy` expresses the intent directly. It also removes the `Application` and `Bundle` imports. The lifecycle owner drops observers once it reaches the destroyed state, so no manual removal is needed.

The cast of `mActivity` to `LifecycleOwner` assumes this presenter is only ever built with that activity type. I should check every place that constructs the presenter, because any other caller would fail with a class cast error. The new `onDestroy` calls `locationDisposable.dispose()` without the null guard the old callback had. I need to confirm the field is always assigned before the screen can be destroyed. If it is not, the guard should stay.

A test should drive a lifecycle owner through to destroyed and check that the location disposable ends up disposed. It should also check that nothing is disposed before that point. A destroy that happens before any location request is made is a case the test should pin down.